On the digital sign-in view, the number typed before switching to SMS sign-in is kept in a field whose name suggests a token. Other names there differ from the pop-up view's. Readers misread what gets passed to the SMS and verification-code listeners. The names should say what they hold, with unchanged behaviour.

Today `onSwitchToSms` hides the keyboard and reads the account from `getAccountAndPwdView`. It stores that raw string through `DigitalSsoAuthLoginView.setAccount`, which probably writes the view's `pendingToken`. It then calls `showSmsView` with the phone only when `EncUtil.isRightPhoneNum` accepts it, and with an empty string otherwise. `VerCodeInputListener`, `ResendClickListener` and `LoginBackClickListener` all hand `pendingToken` on as if it were a phone number or account. So the name is the real source of confusion. The pop-up view already uses `getAccountPwdView`, which makes the digital view's naming look inconsistent.

I'll rename the field to `smsLoginPhone` and assign it directly, dropping the setter indirection. I'll also rename `getAccountAndPwdView` to `getAccountPwdView` and `showSmsView` to `showSmsLoginView`. Every reader of the old field and accessors has to move together, including the resend comment and the other renamed helpers. Otherwise the code won't compile. Behaviour must not shift. A test should pin down that an account failing the phone check is still stored and later reaches `onAccountLogin` and `onSmsCode`, while the SMS view opens with an empty number field.